The test sources carry tracker bookkeeping in their docs and comments, such as "Issue 5, job 5:", "Issue 26 item 1:" or "Issue 14 item 5:" in front of the actual description of the behaviour under test. These references mean nothing to someone reading the code without that tracker. They also go stale as issues are renumbered or closed, and they clutter the one sentence that says what a test checks. Every test class and test method comment should read as a plain statement of the behaviour it pins down, with the issue and job prefixes gone. The descriptions themselves stay as they are.

Across the test suite, the class and method Javadoc, plus a few inline comments, start with a tracker reference and then a colon. In IconDragHandlerTest the class doc opens with "Issue 5, job 5:". The folder test cites "Issue 5 job 5 and issue 8 job 4". The two-finger rotation test cites "Issue 14 item 5", the restart test "Issue 15, item 3b", and inline comments cite "Issue 26 item 1" and "Issue 21 item 5". Other test classes do the same: AppSyncTest, MenuPanelTest, PinyinHelperTest and several small ones whose docs read only "Issue 3, job 4: tweens." The useful part is always the clause after the colon. The prefix is planning metadata that got into the sources.

The fix is to delete the prefix and capitalise the first word of what follows. The wording of each description stays the same, so nothing about what a test claims to check gets lost or rephrased. I could have moved the references into a trailing "see issue N" tag. But that keeps the same stale, unresolvable pointers and only moves the noise. A separate mapping file would be another thing to maintain. Plain behavioural sentences are what a reader of a test wants.

A few spots need care. The multi-line Javadoc on the second-page carrying test starts "Issue 5 job 5 (another page) and issue 4 job 16 (ScrollController): held over the desktop card, an…". The parenthetical hints go with the references, and the sentence picks up at "Held over the desktop card, an". That leaves a short first line, but the wrapped continuation reads correctly. In AppSyncTest one doc holds two references on consecutive lines. Once both are stripped, the second sentence begins "So while the folder is open…". That reads a little oddly, but it is faithful to the existing text, and I leave the meaning alone. In MenuPanelTest the class doc has three references spread over one paragraph, and each one goes. Single-word docs like "Snow." and "Tweens." stay terse but become honest labels.

Only comments change. No identifiers, assertions, annotations or @Config qualifiers are touched, so the behaviour of every test stays exactly as it is. Other test files in the suite probably carry the same pattern, so I search the test sources for "Issue " followed by a number and for "job"/"item" references. That way none are left half-cleaned. The word "issue" can appear legitimately in prose, so I check each hit rather than replacing blindly.

No new test is needed because nothing executable changes. The check is that the suite still compiles, since Javadoc edits cannot break the build unless a comment delimiter is damaged. It is also worth confirming that the same set of tests still runs and passes. A final search for the "Issue <n>" pattern across the test tree should come back empty.